The currency DAO implementation is missing two write operations the DAO contract already expects: marking a given currency code as a main ('M') currency, and enabling account currencies that are not currently selected. Without them, the currency-selection flows can't persist their changes.

The class already runs its writes through shared prepared statements in one fixed sequence, as in the rate update: check the database with b(), acquire the statement with a(), bind parameters, begin with c(), execute with d(), mark success with l(), then end with g() and release the statement with c(stmt) in a finally block. I'll write both overrides to that sequence rather than querying rows and writing back through another path, so they share transaction and statement-reuse behaviour with the rest of the DAO. The main-currency write takes one code parameter at position 1 and binds null when the code is null. The enable write takes no parameters.

The field backing the main-currency write is called selectCurrencyByCode, which is an unclear name for an update. I still need to check that its SQL really sets the 'M' state on the row matching the code and nothing more. Other 'M' rows should keep their state, so it must not clear them. I also need to check that both statement fields are set up in the constructor. Tests should pin down four things: the target row becomes 'M', rows that were already 'M' stay 'M', a null code changes no rows, and the enable call affects only unselected account currencies.